Calls in this code still go through Java-style setter and getter methods, like `setSpanCount(...)` and `setVisibleChartCount(...)`, where Kotlin property syntax is available. The style is inconsistent across the module and triggers IDE warnings. Access should be idiomatic everywhere, with no change in behaviour.

In the staggered layout manager, `onLayoutCompleted` passes `childCount` to the view model through `setVisibleChartCount`. The `setSpanCount` override calls `super.setSpanCount` and then `fragment.mViewModel.setSpanCount`, inside a try that logs `UninitializedPropertyAccessException` through `AnalyticsLogger`. I am rewriting these as property assignments: `visibleChartCount =`, `super.spanCount =` and `mViewModel.spanCount =`. They compile to the same setter calls, so any custom setter logic in the view model still runs. The order also stays the same: the grid takes the new span before the view model hears of it, and the try/catch stays as it is.

The one risky spot is `super.spanCount = spanCount` inside the override of `setSpanCount`. It must resolve to the parent's setter, not to this override, or it would recurse forever. The `super` qualifier should guarantee that, but I want to confirm it. The same cleanup applies in the other files: `isTablet`, `toolbar`, `enableLoading`, `dashboardId`, `componentId`, `isNetworkAvailable`, and turning `Locale.default` into `Locale.getDefault()`. A test should check that changing the span count updates both the layout and the view model, that an uninitialised view model is still only logged, and that the visible chart count equals `childCount` after layout.